The camera activities and the base activity still cast the results of findViewById explicitly, for example to ImageView, TextView, ViewGroup and MatiToolbar. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with behaviour left as it is.

In TakeSelfieActivity, onCreateContentView inflates the layout and then casts the lookups for mFaceFrame and mTryReactivateCamera. The mProgressBar lookup a few lines above already does without a cast. BaseCameraActivity casts the content container, the toolbar passed to initToolbar, mTitle and mRegister. BaseActivity casts the decor view's content lookup to ViewGroup. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are dead weight. I want to drop them rather than suppress the warnings. This probably relies on compileSdk being at least 26, which still needs a check.

initToolbar is a special case. With no cast, inference comes from the method's parameter type. If initToolbar were overloaded or took a generic View, this could resolve differently, so its signature needs a look. Once that cast goes, the MatiToolbar import is unused and can be deleted. The ChatWindowView cast on the inflate result must stay, because inflate is not generic. Runtime behaviour should not change, so there is nothing new to test beyond the activities still building and inflating as before.